The consult job tests need two fixes. The doctor list checks wait for the adapter to report exactly one entry. The pull-to-refresh list adds a load-more footer, so the count never matches and the wait fails. The closed-doctor check clicks the price before the detail has reached the screen. Coverage is also missing for two jobs. Job 6 is writing a paid consult record with pictures: each picture should be uploaded with fresh credentials, listed in the order, and the unpaid order handed to payment. Job 11 is hosting a teacher's course list.

Right now the doctor-list tests in ConsultJobsTest wait with `list.getAdapter() != null && list.getAdapter().getCount() == 1`. The lists under `R.id.lv_doclist` and `R.id.lv_consult_doclist` sit inside a pull-to-refresh layout that adds a load-more footer. When a ListView has headers or footers, its adapter is a wrapper whose count includes those views. One doctor row therefore reports more than one entry, and the wait never settles. The orders tests in the centre module will use a `rows(list)` helper too, so the fix should mean the same thing in both places.

I'll add a small static helper, `rows(ListView)`. It returns zero when there is no adapter. Otherwise it returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. I could check for a HeaderViewListAdapter and unwrap it, but subtracting the counts the ListView already reports is simpler and doesn't depend on which wrapper class is in use. It also stays correct if the footer is added after the adapter is set. `getView(0, ...)` on the wrapper still returns the first real row, because there are no headers here, so the row checks that follow don't need to change.

The closed-doctor test waits only for the GetDoctorDetail request to be recorded, then idles the main looper once. A recorded request doesn't mean the response has been parsed and bound, so the price click can race the binding. I'll wait instead on the visible result: `tv_office_docname` starting with "王医生". That is what the toast check actually depends on. The `assertFalse` import is no longer used, so I'll drop it.

For job 6 I'll serve the members list and GetKmApiconfig, which returns a token, nonce, sign and the upload URL built from `BaseConstants.SERVER_URL`. I'll also serve the NetHos upload with a FileName of "f1.jpg" and an InsertUserConsults reply with OrderState 0 and OrderNO "c2". The test opens WRITE_RECORD with a docId and a price of 30.0 and waits for the patient name "李四". Then it writes a real 8×8 JPEG to a temp file and posts a PicPathEvent, because that is how the page receives picked pictures. The test should pin down three things. The upload carries the `apptoken` header taken from the config. The consult body lists "f1.jpg". The started activity is WXPayEntryActivity, with `mConsultID` "c2" and the price passed through. The symptom text has to be long enough to pass the page's length check. Since that minimum probably sits in the fragment, I'll use a generous sentence. I'll wait on `peekNextStartedActivity` before `started()` consumes it.

Job 11 is simpler. Open COURSE_LIST with a `teacherID` extra, then check that the fragment in `R.id.container` is a CourseListFragment whose arguments carry "t1". This pins down that the container passes the caller's extras through as the fragment's arguments.

Edge cases to keep in mind: a footer may be present before data arrives, so `rows` must never go negative in a way that matters. The waits compare with `== 1`, so a transient negative value just keeps waiting. Click-based steps may also rely on runnables that get posted. The social tests add a click helper that idles the looper after the click because ButterKnife re-enables clicks through a posted runnable, and this file already calls a `click` helper. So the submit in job 6 should go through `click`, with an idle after setting the text.